On the purchase order edit screen, saving does not send the remark the user typed, so any edit to the remark is lost. Also, when the goods list contains a repeated GoodsID, building the goods list stops at that point, and the goods that come after it are dropped.

When the update task runs, it builds the map for tAgentOrder/UpdateOrder with Num, DeliveryAddrID and OrderNo, among other fields. It never reads the remark field, so the backend never receives the user's note. The fix is to put "Remark" into the same map, reading it from the txtRemark TextView, while Num, DeliveryAddrID and OrderNo are put from variables already held. Other screens in the project probably read their fields this way too. An empty remark goes out as an empty string, and the backend probably needs a look to confirm it accepts that.

The goods loop keeps a GoodsIDs set to skip duplicates. On a duplicate it calls `return`, which leaves the whole method, so every later item is silently lost. Changing it to `continue` skips only the repeated entry and keeps processing the rest. A test should cover a goods list with a duplicate followed by distinct items, and should check that all of the distinct items appear. A second test should check that UpdateOrder receives the edited remark.